The remember-password toggle in the new login screen gates its drawable calls on a bare API level number, 21. That is hard to read and easy to get wrong. The version checks should name the Android release they mean, so the intent is clear to readers and lint, with unchanged behaviour.

In `setDefault`, `rember_password_iv` flips its selected state and swaps between `checkbox_off_circle` and `checkbox_on_circle`. On API 21 and above it uses the theme-aware `getDrawable(id, null)` overload. Below that it uses the older single-argument one. Both branches compare `Build.VERSION.SDK_INT` against the literal 21. The comparison is correct, but the literal does not say which release it means. `Build.VERSION_CODES.LOLLIPOP` equals 21 and states the intent directly, and tooling recognises it as the gate for the two-argument overload.

I'll replace the literal with the constant in both branches and keep `>=` as is, so devices on exactly API 21 still take the new path. I'm not switching to `ContextCompat.getDrawable`, though it would remove the branch entirely. That is a larger change, and it may depend on what support library the project already pulls in, which I'd need to check. Behaviour is identical, so a test only needs to confirm that tapping the checkbox still toggles the selected state and shows the matching on or off drawable.